The MWBBarcodeScannerActivityTest can break depending on which tests ran before it in the same process. A FileProvider set up by an earlier Robolectric test still points at that earlier test's data directory. Each test should get URIs for its own files no matter the run order.

The test sets a made-up scanner key in the server config, gets the Robolectric application, inserts a SIM and starts SplashActivity. Somewhere along that path the app probably turns files into content URIs through androidx FileProvider. FileProvider caches each authority's path strategy in a static map named sCache. Robolectric gives every test a fresh data directory, but the static cache lives for the whole JVM. So a later test reuses roots that point into an earlier test's directory, and resolving its own files fails.

The fix is to clear sCache through reflection before the app starts up, at the point where I already have the application. Reflection is needed because the field is private. If androidx renames the field, the lookup will throw, which is better than silently failing. Clearing an empty map on the first run does no harm. A test should show that this class passes whether it runs alone or after other tests that use FileProvider. Other test classes may need the same reset, but that still needs a look.